Call sites that build an ObservableDoOnLifecycle with only a source and an on-subscribe consumer need to follow a constructor that also takes the dispose action. In the collection-delete dialog listener, the request pipeline should keep its current behaviour under that signature.

In the delete-collection branch of ClickActionListener2, the code wraps deleteCollectionObservable in an ObservableDoOnLifecycle. It passes a subscribe consumer that notifies the presenter when the observer subscribes, then chains doFinally with the presenter cleanup. The constructor call passes only the source and that consumer. The lifecycle operator is being aligned with a form that also takes an action to run on dispose. So every caller now has to supply that action explicitly, including this one and the similar ones in the comment, release and channel editor handlers.

Nothing here should run on dispose, and cleanup already lives in doFinally. So I pass Functions.EMPTY_ACTION rather than inventing a new action or moving the presenter cleanup into the dispose slot, which would change when it fires. The subscribe, success and error wiring stays as it is. A test should check that the subscribe callback still fires first and the doFinally cleanup still runs once, both when the delete succeeds and when it fails.